The diamond purchase (alchemy) dialog is built with helper names that no longer match the rest of the UI code. It asks the screen manager for "the screen" when it means the current screen. It makes its buy buttons through a generic "create button" helper. It looks up diamond and gold icons through a "currency" path helper even though it passes resource types. These names are being retired in favour of clearer ones used across the UI layer. The dialog should use those names and look and behave exactly as it does now.

Today the `DiamondPurchaseScreen` constructor fetches the active screen with `getScreenManager().getScreen()` and asks it to require the `purchase_diamonds` sound. Both buy listeners play that sound. The layout method builds two green buttons of size 14 through `WidgetFactory.createButton`: one for a single purchase and one for the bulk count. It then fills two small tables with 40dp icons from `UiHelper.getCurrencyIconPath(ResourceType.DIAMONDS)` and `UiHelper.getCurrencyIconPath(ResourceType.GOLD)`, each next to its amount label. When a discount or bonus applies, a second struck-through line is added. Nothing in that logic is wrong. The problem is only the vocabulary it calls into.

The shared helpers are moving to names that say what they do. The screen manager accessor becomes `getCurrentScreen`, because "the screen" says nothing about which one. The button factory that takes a skin, text, font size and colour theme becomes `sizedColorButton`, which fits the `contentLabelSized` and `headingLabelSized` names already used here. The icon lookup becomes `getResourceIconPath`, because its argument is a `ResourceType` and not only currencies: stamina goes through it too. Other callers are moving the same way. `CampaignStageItem` and `HeroCard` switch to `getResourceIconPath`, and `CampaignStageItem` goes through `getCurrentScreen()` as well. So this dialog has to follow, or it will stop compiling once the old names go.

I could keep the old names as thin aliases and leave this file alone. That would leave two spellings for the same thing and invite drift, so I would rather update every call site directly. There are six icon lookups in this file, three for diamonds and three for gold, across the discounted and plain branches. All of them need the new name. Missing one in the less common branch would only show up at compile time, but I want to sweep the file in one pass.

Behaviour must not move. `getCurrentScreen` has to return the same screen `getScreen` returned. That matters because `requireAsset` is called on it before layout, and the sound is played later on every tap. If the screen were different, the asset would be registered on the wrong screen. `sizedColorButton` has to keep the same argument order and meaning, with the 14 size and `StandardButtonTheme.GREEN`. `getResourceIconPath` must resolve to the same drawable names for `DIAMONDS` and `GOLD`. Otherwise `skin.getDrawable` fails or the dialog shows different art. The negative `padLeft` overlaps, the 40dp sizes and the strike-through labels stay exactly as they are.

Beyond this file, I still need to check that every other caller of the three old names is updated in the same change. The other files point the same way: `TitledPanel` becomes `HeaderBar`, `getArenaTierIconPath` becomes `getTrophyIconPath`, and `getNotifier().showMessage` becomes `showErrorMessageSticky` on the current screen. I also need a search to confirm nothing else still refers to the removed methods.

A test should open the dialog with discounted and undiscounted diamond costs, and with bought gold both below and at the gold limit, so both branches of each table run. It should check that each branch builds without a missing-drawable error and that the icons are the diamond and gold drawables. It should check that both buy buttons exist when the bulk count is above one and are green. It should also check that the purchase sound is required on the screen the manager reports as current.